The test host can drive menus, but no test can yet enter a story stage and play a mini-game to its end. We want tests that take each of the four story games (fruit, ball, arrow puzzle, jump) from its stage card to a win and to a loss through the host's keys. They should then check the result screen's state and the count and lives afterwards. The host must therefore reach any chosen stage and expose the in-game objects a scripted player reads, such as the player controller.

Today Host can start the emulator, press keys, wait for a named screen, and read or set fields reflectively. It also has a `call` helper that looks up a public no-argument method and invokes it. Playing a game needs two more things. The first is a way into the story at a given stage. The second is a way to reach objects inside a scene, like the player controller, without knowing the name of the field that holds it. Reflective method calls fail under the host's class loader, so `call` is a dead end. I'll drop it, and `java.lang.reflect.Method` with it, and add a lookup that scans a class's declared fields for one whose type has a given fully qualified name. It returns that field's value through the existing `get` and throws naming the class when nothing matches. It only sees fields declared on the object's own class, and it takes the first match, so a scene with two fields of one type would be ambiguous. That is probably fine for the player controller.

For `story(count)`, I press SELECT only when starting from MenuScreen. From a stage card I go straight on to wait for StatsScreen. Setting the util field "count" before selecting chooses which game comes next, and this avoids winning the earlier games first. After that the steps are CartoonHelpScreen, a left soft key, StartScreen, SELECT, and then HudPanel.

I'll also add a `pixel(x, y)` helper that reads one RGB value from the emulator context's display image and masks it to 0xRRGGBB. That helps when the state is only visible on screen. The tests should cover, for each of the four games, a win that raises count by one with lives at 4, and a loss that leaves count unchanged and drops lives to 3.